When a JPush custom message arrives, the receiver callback freezes the main thread for two seconds before the app hears about the message, which can make the UI stall or risk an ANR. The app should still get the push event about two seconds later, but the callback should return at once and leave the main thread free.

Today `onMessage` in `PushReceiver` parses the extras and then calls `Thread.sleep(2000)`. Only after that does it build a `PushMsgEvent` and post it sticky on EventBus. The callback runs on the main thread, so that sleep blocks the UI for the full two seconds. The delay itself is probably there on purpose, perhaps to give subscribers time to be ready, so I keep it. I just need it to stop blocking.

My plan is to build the event right away and schedule the `postSticky` for 2000 ms later on the main handler from `ObjectPool.getInstance().getHandler()`. I use that handler instead of starting a new thread or executor because it already exists. It also means the event is still posted on the main thread, as it was before. The sticky behaviour stays, so a subscriber that registers later still gets the event. The debug log will now run before the event is actually posted, which is fine. For a test, I want to call `onMessage` with a custom message and assert that it returns in under 2000 ms. I also want to assert that, once the looper idles, the app stores the extras as the newest unread expert message, which shows the event still arrives.